In the coworker-accesses fragment, the item-bind callback casts the result of a view lookup to ImageView just to attach a click listener. The cast and its import are needless noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Inside the UniversalAdapter2 bind listener, the fragment finds R.id.imageBlock on the binding's root view, casts it to ImageView, and sets an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Since the support libraries and compile SDK 26 made findViewById generic, casts like this are flagged as redundant. Once the cast goes, the ImageView import has no other use in this file, so it goes as well. The same cleanup is being done elsewhere: viewholder lookups lose their TextView and ImageView casts, and Select.from(...).first() results lose their UserDatabase cast.

I could leave the cast in and silence the warning, but dropping it is simpler and changes nothing at runtime. The listener body, including the non-cancelable dialog, stays untouched. There are no real edge cases. A missing view would still give the same NullPointerException, and a view of a different type would no longer throw ClassCastException, which is harmless for setting a click listener. Compilation, plus a quick check that tapping the block icon still opens the dialog, is enough to verify it.